Response2's equals still calls a helper from the Kotlin runtime (Intrinsics.areEqual) to compare its nullable fields, and it imports that runtime just for this. The class should compare its fields with a project-local null-aware equality helper. Its equality behaviour must not change.

Response2.equals compares name, description and icon with Intrinsics.areEqual, a null-tolerant equals, and compares descriptionEditable with a plain inequality check. That import of kotlin.jvm.internal.Intrinsics is its only tie to the Kotlin runtime in the lines I'm touching. Other classes in the same package, such as FileChooserDestination and ResolvedStyleNode, are moving these calls to ObjectEquality.areEqual. So I swap the three calls to that helper and drop the import, keeping the same argument order. I keep the per-field early returns rather than folding the checks into one expression. That keeps the change small and easy to review.

The edge case that matters is nulls. The class comment says description and icon may be null, so the helper must treat two nulls as equal and must not throw on a null first argument. That needs checking in ObjectEquality. I also notice MapEntry calls ObjectEquality.equal, not areEqual. I still need to confirm which name the helper actually exposes so this file compiles.

A test should cover these cases:
- two instances with null description and icon compare equal
- a null versus a non-null field compares unequal
- differing descriptionEditable makes them unequal
- hashCode stays consistent with equals